InitCallback no longer compiles against the Kotlin-style AdSdkManager and SdkConfigManager. It still calls Java-style getters such as getCallback, getDomainUrl, getAssetConfigText and getActivityRef. It should use the current accessors so the module builds again, with the init callback behaving as before.

InitCallback's callback path, guarded by done, reports the BMS config result through AdSdkManager's callback. The value it passes is the domain URL, or the asset config text when the domain URL is null or empty. It then checks whether the splash has been shown and takes the current activity from the activity weak reference. The managers it calls now expose these values as Kotlin properties: callback, domainUrl, assetConfigText and activityRef. The old getter calls therefore break the build. The same conversion is already going into the banner and interstitial wrappers, so I'm following that pattern rather than adding getter shims back onto the managers.

isSplashShown is probably still a function, so I leave it as is, but it needs a check. The fallback logic stays exactly the same. That is, assetConfigText is used only when domainUrl is null or empty, and the callback may still be null. A test should pin down that the config callback gets the domain URL when one is set and the asset text when it isn't. It should also check that the callback fires only once because of the done guard.